The upload task no longer matches the rest of the app. It still asks the account store for a separate "target folder" and clears it afterwards, but the store now only tracks the trail of folders the user has browsed. Uploads to a linked Box account should land in the folder the user is currently in, and browsing state should stay untouched afterwards. The task should also keep building against the renamed shared pieces.

Today, in the linked branch, the task reads getTargetFolderId from the account store and then calls clearTarget before any copy, so the target is wiped even if the copies fail. The store no longer keeps a separate target. Its notion of "where we are" is the top of its trail, which other callers like DownloadFileTask and CreateFileClickListener now read with peekName. So I take the copy destination from peekName and build the copyFileRequestObject from it. There is nothing to clear, and the trail must not be popped, because that would move the user. The clearTarget call has no counterpart now. I should check that a leftover second peekName call does not stand where it was, since that call would do nothing.

The same cleanup touches the other references. The shared database now lives on NoteListFragment.db, with the existing fallback that opens a new NoteDatabase when it is null. The temp-directory check calls FileUtils.makeDirectories and still returns false on failure. I still need to check what peekName returns when the trail is empty, for example at the account root.

A test should confirm three things. The copy request targets the id on top of the trail. The trail is unchanged after the upload, whether it succeeds or fails. The database fallback still works when NoteListFragment.db is unset.